The channel rating list adapter is hard to read and fragile. Its constructor parameters have meaningless names like i, str and z. Layouts, view IDs, strings and colours are referenced by bare integer literals, and the inflater service by a raw string. Nobody can tell which layout or label a row uses without looking the numbers up, and the literals quietly point at the wrong resource once resource IDs shift in another build. The adapter should read clearly and refer to its resources by name, with rows looking and behaving exactly as they do today.

The adapter inflates a channel row the first time a row is needed. It picks a dark or light layout from the theme string and caches the two TextViews in a ChannelRowHolder on the view's tag. On each bind it works out the channel number, formats it, and turns the hit count into a rating from 0 to 10 as 10 minus the count capped at 10. It then maps that rating into five bands, at 8 and above, 6 and above, 4 and above, 2 and above, and the rest, each with its own label and colour. That logic is fine. The trouble is how it is spelled. The constructor takes i, str, z, radioButton and radioButton2. Every layout, id, string and colour is a number like 2131492919 or 2131755327. The inflater is fetched with the literal "layout_inflater".

The integer literals are the real hazard. Generated resource IDs are assigned at build time, so adding or removing a resource can renumber them. A hard-coded constant would then point at some unrelated layout or string with no compiler error. Referencing R.layout, R.id, R.string and R.color by name ties each use to the actual resource, so the compiler catches a missing one. The raw inflater string gets the same treatment with Context.LAYOUT_INFLATER_SERVICE, which carries the same value.

The main risk is mapping each number to the right name, because the numbers are not in the same order as the bands. I will check against the generated R class. I expect 2131492919 to be the dark row and 2131492918 the light one. For strings, 2131755327 should be excellent, 2131755328 good, 2131755326 average, 2131755329 poor and 2131755330 very poor. The colours should follow the same pattern, 2131099753 for excellent down to 2131099756 for very poor, with 2131099752 as average. The two view ids should be the channel text and the rating text. Swapping average and good, or the two layouts, would compile cleanly and look plausible, so this needs care. The adapter also needs an import of the app's R class to use these names.

While here I am dropping noise that changes nothing at runtime. getItem casts an element of an ArrayList<HitCounter> to HitCounter, which the generic type already gives. The channel is boxed with Integer.valueOf before String.format, which autoboxing does anyway. The constructor and setItems parameters get names that match the fields they fill: resource, items, theme, onlyNonOverlapping, radio5GHz and radio6GHz. I am not changing the rating bands, the capping rule or the channel arithmetic. The comment about the theme being read only at inflation stays true, since recycled rows still keep their layout.

The other adapters and activities get the same renaming treatment so the code reads consistently, but each is its own edit. Anywhere else that still uses numeric resource IDs or the raw inflater string probably needs a look too. No caller should need to change, because the constructor keeps the same parameter types and order.

A test should pin down that behaviour is unchanged. For counts of 0, 2, 3, 5, 7 and 10 or more, the rating text and colour should match the expected band's named string and colour; that covers all five bands and the cap. Rows should be inflated from the dark layout when the theme is "dark" and from the light one otherwise. A recycled view should reuse its holder. The channel text should keep the same US-locale format.